Nothing checks that pressing the Up (home) button on the archive screen, the activity class Html33831, takes the user back to the main screen and closes the archive. A regression here would leave users stuck or stacking screens. That navigation should be covered by the existing test suite.

MainActivityTest already uses Robolectric to set up an activity and reads the next started intent through shadowOf. It checks that the store link fires ACTION_VIEW with the market URI for com.fenmevia.muhammadthahaaljunayd. The archive activity's Up handling has no check at all, even though it is probably already in place. The class name Html33831 is unclear, but it is what the test has to refer to. I'll add the check at the end of the existing test method instead of writing a new class, because it can reuse the same Robolectric setup and helpers.

The test sets up Html33831 and clicks the menu item android.R.id.home through the shadow. It then needs to pin down two things. First, the next started activity's component class name equals MainActivity. Second, the archive reports isFinishing. Checking the component class name only works if the Up handler starts an explicit intent. If it uses an implicit one, the component is null and the test fails with a null pointer, so I still need to look at that handler. The finishing check catches a handler that starts MainActivity but leaves the archive on the back stack. For that assertion I also need the static assertTrue import alongside assertEquals.